Several local variables in the payment plugin are named as if they were member fields or types. The order URL uses an "m" prefix (mOrderUrl) in both the regular order flow and the bare-code order flow. The server-returned pay mode begins with a capital letter (OrderPmode). This breaks the project's Java naming convention, where "m" marks fields and locals are lowerCamelCase. It makes the code misleading to read and to review. These locals should get conventional names, and runtime behaviour must stay exactly the same.

In the order-creation path, the code builds the order endpoint with HttpUtils.genURL and stores it in a local called mOrderUrl. It then passes that to doGet. Inside onPostExecute, it reads PMODE from the response into OrderPmode and hands it to pay alongside the serialized parameterMap. The bare-code path has its own final local, also called mOrderUrl, taken from the "result" field of generateBareCodeURL. The "m" prefix suggests a field. A reader may then think the URL is shared state across calls, when each method really computes its own. OrderPmode looks like a type name.

I am renaming only: mOrderUrl becomes orderUrl in both methods, and OrderPmode becomes orderPmode. I am not turning these into fields or restructuring the HttpTask callbacks. That would change the scope and lifetime, which a naming cleanup has no reason to touch. orderPmode must not become plain pmode. The enclosing method already has a pmode, which goes into parameterMap so the caller's requested mode is kept. Reusing that name would shadow it or collide with it, and would blur the fact that pay receives the server's mode.

Each renamed local must be updated at every use. That means the doGet argument in both flows and the third argument to pay. Missing one would fail to compile, so the compiler catches it. The bare-code local stays final because the anonymous HttpTask closes over it. The same cleanup has already been made in the sibling plugins (invite, ads, activity center), whose locals now use conventional names. A test has nothing new to check beyond confirming that both order flows still request the same URL and that pay still gets the server's PMODE.